Several Android calls in this file take bare integer literals where the platform has named constants. The app bar's layout width is passed as -1, and the toolbar's scroll behaviour is set with a magic 5 that needs a comment to explain it. These numbers are hard to read and easy to get wrong. The code should read in terms of the platform's own names, and behaviour should not change.

Right now, when insets are applied, the activity gives the app bar new CoordinatorLayout.LayoutParams of (-1, toolbarHeight). The -1 only means "match parent" if you already know that convention. In allowToolbarScroll, the toolbar's AppBarLayout.LayoutParams get the flags 5 when scrolling is allowed and 0 when it isn't. A comment says 5 is SCROLL_FLAG_SCROLL plus SCROLL_FLAG_ENTER_ALWAYS, but nothing checks that the comment matches the number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width, which needs the android.view.ViewGroup import. I'll also OR the two AppBarLayout.LayoutParams scroll constants together. That makes the explanatory comment unnecessary, so I'll drop it. The 0 for "no scroll" I leave alone. It means no flags at all, so no named constant would make it clearer.

This is part of a wider cleanup, so MainActivity, AppsFragment, FilesFragment, DisplayInfoFragment, AppsInfoActivity and LibUtil swap their literals the same way. Each constant must equal the old number, so nothing changes at runtime. A useful test is simple: switch the scroll toggle on and off and confirm the toolbar flags come out as exactly the SCROLL | ENTER_ALWAYS combination and 0. Also confirm the app bar still fills the full width at the computed status-plus-toolbar height.